The constructor parameters of E2eFlowRunner have names that do not match what they hold, and this makes the class hard to read and easy to wire up wrong. The ADB client is called deviceConfig. The simctl client is called mockGroups. The Android driver mode is called driverPool. The Android auto-fallback flag is called reuseDrivers. The port forwarder is called stepResolver. The driver cache is called driverSpec, and the driver openers are named as if one were a fallback. The CLI caller already passes options.androidDriverMode, options.androidAutoFallback and similar values into these mismatched slots. Each parameter should be named for what it is, and behaviour should not change at all.

Today E2eFlowRunner takes an AdbClient named deviceConfig and a SimctlClient named mockGroups, and passes both to DeviceTargetResolver. The AndroidDriverMode is called driverPool, and the Android auto-fallback boolean is called reuseDrivers. The IosDriverMode is iosConfig. The MockPortForwarder is stepResolver, and the DriverCache is driverSpec. The Android driver opener is driverOpener, and the iOS one is driverFallback. The names alone suggest the wrong ideas. reuseDrivers reads like driver caching, yet it is only fed into AndroidDriverStarter as its fallback setting and into the cache key as "fallback=". mockGroups collides with input.mockGroups, which is passed to MockServerManager a few lines away. driverFallback is not a fallback at all; it is the iOS opener.

There is no bug here, only names that mislead. Renaming in place is the right size of fix. I could wrap the driver settings in a config object, but that would change the constructor's shape for every caller and test, and it would add a type for no benefit. The fields stay private and keep their types and defaults, so only the names are affected.

The new names follow what each value holds. They are adb and simctl, androidDriverMode and iosDriverMode, and androidAutoFallback, which mirrors the existing driverOptions.iosAutoFallback. The openers become androidDriverOpener and iosDriverOpener, the cache becomes driverCache, and the forwarder becomes portForwarder. Default values refer to earlier parameters: AndroidDriverStarter(androidDriverMode, androidAutoFallback, logSink) and IosDriverFactory(iosDriverMode, driverOptions, logSink). The declaration order has to stay the same so those references still resolve. The helper cachedDriverKey(spec, item) is misnamed too. It returns cache.valuesFor(kind, deviceId), which are the cached per-device values and not a key, so I'll call it cachedDeviceValues(cache, item). The local variable spec in the driver start path becomes cache.

Every use inside the class follows. These include the cache-key fallbackMode strings and the when-branches in startDriverFresh. They also include the early return in closeDrivers, the lambda passed to the runner, and the MockServerManager argument. The key strings are built from the same values, so a cached driver is reused under exactly the same conditions as before. The "[timing]" and "[driver]" log messages stay as they are.

Callers that use named arguments will break, and that is what I want. The CLI entry point passes driverPool =, iosConfig = and reuseDrivers =, and these become androidDriverMode =, iosDriverMode = and androidAutoFallback =. I still need to look for tests or other code that construct E2eFlowRunner with the old names, especially driverOpener, driverFallback, driverSpec, stepResolver, deviceConfig and mockGroups. Any positional caller would keep compiling and behaving the same, since neither order nor types change. cachedDriverKey sits in what looks like a companion or nested scope, so any outside reference to it needs updating too.

Tests should pin down that behaviour is unchanged. A runner built with an injected androidDriverOpener and iosDriverOpener should send Android items to the first and iOS items to the second. With a driverCache, the key's fallback part should reflect androidAutoFallback for Android and iosAutoFallback for iOS. closeDrivers should skip endSession when a cache is present and call it when none is. The injected portForwarder should reach MockServerManager.